The scope accessor for SysML elements is a top-level extension in the `fir` package named `scope`. That name is the same as the `fir.scope` subpackage, which holds `Scope`, `GlobalScope` and `ScopeFactory`, and the same as the many local `scope` variables and parameters. Imports and call sites are confusing and easy to get wrong. I want the accessor renamed to a distinct, explicit name, with behaviour unchanged everywhere it is used.

Today each user imports `cn.com.norromex.artstudio.parrot.fir.scope` next to imports from the `fir.scope` package. That import path reads like the package itself. In `FirTypeReferenceResolver`, the chained-segment logic writes `if (index == 0) scope else previousFeature?.scope`. There the bare `scope` is the resolver's own starting scope, and `.scope` on the feature is the extension, so two meanings share one identifier in one expression. `FirSymbolDescriptor` has the same overlap: it declares a `scope` property whose default is `symbol.scope`. I could keep the property and rely on careful imports, but the clash with the subpackage name stays, and the package path probably makes resolution fragile. Turning the accessor into a plainly named function keeps the accessor in its current package and removes the ambiguity.

The definition itself has to change, and every caller needs updating. That includes the resolver, the descriptor default, and the `FirAstDeclPass` visitors, which push the scope or skip the subtree when it is null. Other callers probably exist and still need a search. Semantics must not move. A null scope still makes the chain resolver return false and still skips the subtree in the visitors. Tests should pin down that later segments still resolve in the previous feature's scope, and that a null scope still aborts.